The binding classes for the join-list, invite, message and winner-dovecote screens refer to resources through R$id, R$string and R$layout imported from com.syvovan.dps. In Java source those are not the usual way to reach an app's resource ids, and they keep these files from compiling cleanly alongside the rest of the module. The bindings should refer to ids, strings and layouts the normal way, through the module's R class. The view-to-slot mapping and all behaviour must stay exactly as they are today.

Today ActivityMyJoinListBindingImpl imports com.syvovan.dps.R$id and fills sViewsWithIds from R$id.noDataInclude through R$id.recyclerView, mapping those ids to slots 2 through 14. The comment above the map says each value is the view's slot in the mapBindings array and that the constructor reads views back by the same indexes. The same R$-style references appear in ActivityMineMessageBindingImpl, ActivityMineInviteBindingImpl and ActivityMineWinnerDovecoteListBinding. That last one also uses R$layout for inflation, and the message binding uses R$string.messageCount when it formats the count. The cause is simply how the nested resource classes are named. Java source should write R.id.x, R.string.x and R.layout.x against a single import of com.syvovan.dps.R, and the toolchain should not have to resolve R$id as if it were a top-level class.

I'll replace each R$ import with one import of com.syvovan.dps.R and rewrite every reference to the dotted form. I could instead import com.syvovan.dps.R.id and friends directly, but importing R once matches how the rest of an Android module normally reads, and it avoids clashes with names like id. Every slot number stays exactly as it is now. The mapping, the constructor casts and the mapBindings size all depend on those numbers, so this is a reference rewrite only, not a reordering.

Other binding classes probably carry the same R$ pattern and need the same sweep. I still need to grep the module for any remaining R$ occurrences. A test worth having inflates each affected layout through its binding and checks that every field is non-null and has the expected type. It should also check that the message binding renders messageCount with the total, so any slot or id mismatch would fail loudly.